A trade can be ended twice. When both partners' messages arrive at nearly the same moment, complete() and close() can run together or one after the other, so the close message goes out twice and the partners are cleared twice. Every trade should end exactly once, however the two sides' messages interleave.

At the moment complete() only checks that both partners have confirmed. Then it verifies and swaps the offers and calls close(). close() sends ServerMessage 110 and clears partnerA and partnerB. Nothing records that the trade is already over, and neither method is synchronized. If both sides confirm at the same time, or one side cancels while the other confirms, two threads can each pass the confirmed check. The swap could then run twice, and close() would run twice. Each run sends the end message again and clears partners that may already be reused.

I'll make both methods synchronized on the Trade and add an ended flag. close() returns early once ended is set, and sets it otherwise. complete() also returns when ended is true, so a late confirm after a cancel does nothing. Locking only close() is not enough, because the verify-and-swap in complete() must not interleave with a concurrent close or complete. Callers that reach close() through other paths, such as a disconnect, probably need a look to confirm they go through these methods. Tests should pin down three things: two calls to complete() after both confirm swap once and send 110 once, close() followed by complete() does nothing more, and repeated close() calls are harmless.